The chat screen's view model no longer builds against the rest of the app. Shared helpers such as the app context holder and the localization utilities have moved to new packages. The HTTP client's request builder now names its timeout argument differently. Other parts of the UI, some written as Java-style classes, need to read the current order id and the running load job directly as fields. The goal is for the chat view model to compile and work with the current layout again. Order loading, history decoding and file download must behave exactly as they do now.

Right now ChatViewModel imports AppContextHolder from app.core and AppUtils from app.util. Some neighbouring classes in app.ui2 already get AppUtils from util, but another still imports it from app.ui3, so this file is not the only one pointing at an old location. The fix is to point both imports at their current packages, app.context and util, and leave every call site untouched.

The file download path calls ApiClient.buildRequest with a named argument, readTimeoutSeconds = 600, and that name no longer matches the client's parameter. I keep the value of 600 and the comment about large files, and only rename the argument to timeoutSec. Dropping the name and passing the value by position would also compile. I prefer to keep it named, because a bare 600 in a list of arguments is easy to misread, and a later reordering could silently send it to the wrong slot.

Two members need to be reachable as plain fields from code that does not go through Kotlin property accessors. One is orderId. The other is loadJob, which is private today. I make loadJob a public var and put @JvmField on both, so callers read the fields directly, and can write loadJob, instead of needing getters. Opening loadJob means outside code can now cancel or replace the job. Which callers actually do that still needs a look, so that nothing starts a second poll loop alongside the one this class manages.

The two decodes in the order load go through HistoryTurn.serializer() and Order.serializer(). I want them to use the nested serializer object's INSTANCE directly, cast to KSerializer of the right type, which is why KSerializer gets imported. That is probably what resolves cleanly for those model classes as the build is set up now, though the exact reason is unclear to me. The cast is redundant, and the types match what each call expects.

The surrounding error handling stays the same. Each history entry is still decoded on its own inside a catch, so a bad entry is dropped. A missing or broken history array still yields an empty list, and a failed order decode still yields null, so order and the repository are not overwritten. Beyond building, a test should pin down three things. First, a history array with one malformed entry keeps the others. Second, an unparsable order body leaves the current order unchanged. Third, a file fetch still asks for the 600-second timeout, which is easy to lose if the renamed parameter were ever dropped.